Several client-side inventory classes behind the preferred-inventory and crystal kit screens have single-letter names: the layout store, the screen handler, the offline interaction manager and the shared handled-screen base. Reading or changing these screens means constantly working out which letter is which. Each of these types should get a name that says what it does, with behaviour left exactly as it is.

Right now PreferredInventoryScreen holds a static `D` as playerScreenHandler, builds a `B` from field_22787 and null as its interaction manager, and keeps an `E` as layoutManager, calling `E.putDefault` in setInv. CrystalInventoryScreen uses the same `E` for saving and `com.lanlelio.L.H.B` as its trash handler, and there is an abstract `A` base screen. None of these names says anything, so I give them names that match their jobs: InventoryLayoutManager for the per-mode stored layout, LayoutScreenHandler for the class_1723 subclass with side slots, OfflineInteractionManager for the manager built without a network handler, and OfflineHandledScreen for the shared base. I could add explanatory comments and leave the names alone, but every call site would still read as a bare letter, so a rename does more good.

This is a pure rename, so constructors, arguments, field initialization order and the static putDefault call stay as they are. Every referencing file has to change together, including the fully qualified `com.lanlelio.L.H.B` uses and the `com.lanlelio.H.C` calls in the crystal screen, and comments that mention the old letters (such as `D.performClick`) still need a look. Other unclear names such as `com.lanlelio.O.B` and `Ą()` I leave for now. No behaviour changes, so a clean build plus a quick check that layouts still save, reset and load is enough.